Several UI bindings hand their results to a scheduler through the unclear name `a_2.c()`. Readers cannot tell which thread runs the view updates, such as setting the button title. These callers should name the Android main-thread scheduler directly, so the threading intent is obvious and reviewable.

In this settings item, `bindings.trackOn` watches `itemViewModel.buttonTitle` on `Schedulers.computation()` and delivers on `a_2.c()`, and the action sets `gradientButton.text`. Touching a view only works on the main thread, so `a_2.c()` is almost certainly the main-thread scheduler. The name hides that, and the comment above the call repeats the opaque name instead of explaining it. I will import `rx.android.schedulers.AndroidSchedulers` in place of `rx.n.e.a_2`, pass `AndroidSchedulers.mainThread()` as the delivery scheduler, and update the comment to match. I am not adding a local alias or wrapper, because the standard call already says what it does.

The same pattern shows up in many fragments, views and `CommandBinder`. Those should switch together so no caller keeps using the old name. Nearby calls with unclear names such as `J1`, `O3` and `z5` become `distinctUntilChanged`, `observeOn` and `subscribe`. The behaviour here should stay the same. A test should confirm that the button title still updates on the main thread when `buttonTitle` emits.